The activity field in CrownSDKWrapper is named `mainActive`, which reads like a boolean flag rather than a reference to the hosting CrownActivity. Every other mention of the host in the class, such as the `getContext()` accessor and the parameter names, treats it as an activity. This mismatch makes the wrapper harder to read and review, especially around the start-up ordering that the `init` comment describes. The field should be renamed so its name clearly says it holds the activity, with no change in behaviour. Since it is private, nothing outside the class should need to change.

Right now the wrapper keeps the host CrownActivity in a private field called `mainActive`. It is assigned in two places, `setGLSurfaceView` and `init`, and read in several: `getContext()` returns it, `SDKInit` passes it to `ImagePicker.getInstance().init`, the background advertising-ID lookup calls `getApplicationContext()` on it, and the external-storage path helper calls `getExternalFilesDir(null)` on it for Android Q and above. The Javadoc on `init` also names the field when it explains why the assignment must happen before `SDKInit`.

The only problem is the name. "Active" sounds like a state, not an object reference, so a reader can easily misread a null check or an assignment. Renaming the field to `mainActivity` fixes that. Because the field is private and the public entry point is `getContext()`, I am doing a plain rename inside this one class. I am not adding a new accessor or changing any signatures. Those steps might tidy things up further, but they would ripple into callers and go beyond a readability fix.

The rename has to reach every read and write, including the one inside the advertising-ID runnable. It also has to reach the `init` Javadoc, so the comment does not point at a field that no longer exists. The order of assignment stays exactly as it is: set in `setGLSurfaceView` before `loadSDKClass`, then set again at the top of `init` before the SDK loop. So the precondition that `getContext()` is non-null during Facebook and Google start-up still holds. The Q version check and the fallback to `Environment.getExternalStorageDirectory()` are also untouched.

No test should see any difference. Behaviour is the same, so compiling cleanly is the main check, because a missed reference would fail to build. It is still worth a quick search across the project for reflection or string-based access to the old field name. If a test exists, it only needs to confirm that `getContext()` returns the activity passed to `setGLSurfaceView` and `init`.